When a user has more than one row in TM_UserConfig, getUserConfig returns whichever row comes first, which is often not the one saved last. After saving new settings, such as a different default Xm, the user can still see the old values. Reading the config should return the settings saved most recently.

Right now getUserConfig selects by UserID with no ordering. It moves to the first row and builds the EnUserConfig from it. The comment says only the first row is read when a user has several. SQLite gives no ordering guarantee without ORDER BY, so when setUserConfig probably appends another row instead of replacing, the stale one tends to win. I could make the writer delete or update the existing rows instead. That touches save logic I still need to check, and it leaves rows already stored untouched. Ordering the query by rowid descending makes moveToFirst land on the newest insert, and nothing else in the read path changes. The caveat is that rowid follows insertion order, so a row updated in place doesn't become "newest". That is worth keeping in mind.

The comment should say "newest row" instead of "first row". The no-row case still returns null, and UserID still comes from the argument. The test should save a config and then save it again with DefaultXm changed from X0101 to X0102. It should then assert that BzSysFrame.getUserConfig returns X0102.